The Smaato adapter works, but it is harder to read than it should be. An inner class is named like a variable. A constructor parameter carries another network's name. A literal string is used where the platform already has a named intent action. There are a redundant cast, an unused local, and throwaway temporaries. Together these make the code misleading to anyone maintaining the ad adapters. I want the class tidied so that names match what they hold and dead code is gone. Ad fetching, sizing, WebView setup and click handling must behave exactly as they do now.

SmaatoAdapter computes `width` by casting `display.getWidth()` to float and dividing by `scaledDensity`. Because `scaledDensity` is already a float, the int operand is promoted anyway. Dropping the cast leaves the same float division before the `(int)` truncation, so the computed width does not change. Further down, a `density` local is read from the display metrics in the block that sets `height` to 60 or 53. Nothing in that block uses it, so it can go without any effect.

Naming is the bigger readability problem. `FetchSmaatoRunnable` takes a parameter called `madhouseAdapter` and stores it in `smaatoAdapter`. That suggests a different network's adapter is involved, which is false. I'll call the parameter `smaatoAdapter`, which matches the field and the type. The private inner class `webViewClient` starts with a lowercase letter. At the call site, `new webViewClient()` reads like a field or method rather than a type, and it sits right next to the framework's `WebViewClient`. I'll rename it `SmaatoWebViewClient`. It is private to this class, so the constructor call in the WebView setup should be the only reference that needs updating. I still want to search the project for that name to be sure.

In the fallback path of `shouldOverrideUrlLoading`, the action string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. That constant holds the same value, so the resolved intent is identical. The temporary `content_url` is inlined into `setData(Uri.parse(url))`. In the URL-building code, `mobileinfo` is only an alias of `userAgent`, so I'll pass `userAgent` straight to `String.format`. The argument order stays adspace id, publisher id, IP address, user agent. I am not touching the surrounding try/catch, so a parse or format failure still calls `sendResult(false, null)` and logs as before.

I am deliberately not restructuring beyond this. The sizing thresholds in the WebView settings and the overall control flow stay as they are, which keeps the risk near zero. A test, or a manual check, should pin down behaviour rather than structure. For a given display size and density, the computed `width` should be unchanged. The request URL should still contain the user agent in the last format slot. A clicked URL with no matching handler should still fall back to a VIEW intent carrying that URL.